The plugin startup and the inventory listener carry small throwaway locals: a PluginManager variable used once, and a "rules" string variable used once before performCommand. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour or load order.

In Main's enable path I fetch Bukkit.getPluginManager() into a local pluginManager, then use it exactly once to register the InventoryListener. That local also needs its own PluginManager import. Calling Bukkit.getPluginManager().registerEvents directly does the same thing with one fewer name, and it lets the import go. The registration must stay where it is: after both configs are created and saved, because the comment says InventoryListener reads configuration in its field initializers. So I leave that comment in place with the call. The console "loaded" message also keeps its position after the call.

In InventoryListener I do the same for the cmd locals before performCommand. The literal "rules" goes straight into the call, in both spots. The odd doubled contains check I leave alone, since tidying it is a separate matter.

A test needs to confirm that the listener is still registered on enable. It should also check that the players missing from rules still trigger the rules command and get their move cancelled.